On a pan-tilt camera that supports tours, the live view's direction arrows and zoom buttons behave the wrong way round: pressing does not start the movement, and releasing does not stop it. The camera should start turning or zooming when the control is pressed and stop when it is let go, and arrow turns should use the speed saved in that camera's pan-tilt settings. The split button also needs to keep working with two cameras: split, the spare window idle, then back to the single view still playing.

Right now MonitorActivity's sendDirection and sendZoomCommand both hand the command to the selected channel's getPtzControl().send with the negation of the stop flag. Whatever that second argument means, the bottom panel's press and release reach the device with the opposite flag to what the panel meant. The arrows also ignore the turn speed the user saved for the camera.

For zoom I plan to pass the panel's stop flag straight through. For direction I want to send through the AlarmPresenter instead of the raw channel control. MonitorActivity will now own one and act as its AlarmView. Before each arrow command I point it at getSelectedChannel()'s device and call loadTurnAroundSpeed, so every window gets its own speed. That is simpler than teaching each channel's PtzControl where the saved speed lives. The presenter probably also brings in the alarm search the bottom panel now asks for through searchAlarms on MonitorCallback and MonitorViewListener, which MonitorActivity still has to implement.

The tests should fix the exact commands. One uses a camera with both SupportPTZ and SupportPTZTour, lays out the ptz view, and presses then releases at the left edge. It then presses zoom-in and expects the device's ptz log to read [0, 2, 0, 4], [0, 2, 1, 4], [0, 9, 0, 4]. The one field that differs between the two arrow entries is the third, 0 on press and 1 on release. The fourth, 4, is probably the speed. A second test opens two cameras and splits. It checks that windows 0 and 1 report play state 0 and window 2 reports 2, then splits again and checks window 0 is still 0.